When someone taps a web address in a post or comment, there is no in-app way to show it. The only option is to hand it to whatever outside app claims it. Links should open in the app's own web screen, with the same slide-in transition as other screens.

The shared base activity now takes a type parameter, so the navigator's screen-opening helpers that accept it no longer compile.

We also want a debug log entry whenever any screen is created or destroyed, to trace navigation problems.

Right now the navigator starts each screen through `startActivitySafely` with an explicit intent and a pair of slide animations. Three of its helpers, `openCareerInfo`, `openCreatePost` and `openEditProfile`, take a raw `BaseActivity`. Nothing in the navigator opens a URL inside the app. The new auto-link handler in `ExternalLinks.openURL` needs exactly that: it routes a tapped URL to the in-app web screen. Taking the user out of the app is a separate job, which `LinkOpener` covers with an `ACTION_VIEW` intent.

For the link, I'll add a string entry point that builds an intent for `ChromeCustomTabActivity` and puts the address under "intent_url", since that is the extra that screen reads. It goes through `startActivitySafely` with `anim_right_slide_in` and `anim_right_slide_out`, so failure handling and transitions match the neighbouring helpers. Some callers probably hold a `Uri` rather than a string, so a `Uri` overload converts with `toString()` and delegates; that keeps a single place that builds the intent.

I could have pointed auto-links at `LinkOpener` instead. That would send users to an external browser, which is the behaviour the in-app screen exists to avoid. I'm not adding a blank check the way `LinkOpener` has one. How `ChromeCustomTabActivity` copes with an empty or malformed URL still needs a look.

Since `BaseActivity` is now generic, the three helpers take `BaseActivity<*>`. They only use it as a context, so a star projection is enough. Their callers should keep compiling unchanged, but the call sites are worth a build check.

For the logging, `register(application)` installs a private `LifecycleLogger` object. It writes `Log.d` entries for created and destroyed activities, with the activity's `simpleClassName()` in the message. The other callbacks are left empty. Because the logger is a single object, calling `register` more than once would register it again and probably log each event twice. It should be called once, from the application's startup, and that call still has to be wired in. The file also needs imports for `Application`, `Activity`, `Log`, `Uri`, `Context` and the `simpleClassName` extension, and I need to check that these resolve. The `DatingNavigation` counterpart now takes `simpleClassName` from `app.core.extension`.

A test should check that the string `openLink` starts `ChromeCustomTabActivity` with "intent_url" equal to the given string. The `Uri` overload should produce the same extra, and both should request the right-slide animations. It should also confirm that after `register`, creating and destroying an activity each produce one debug entry naming that activity.